Saving a TIN from the time-based editor can produce a file where the edits are applied twice. The chain can read the map window's aggregate, which already holds the edits, and then applies them again. The saved TIN should have each edit applied exactly once to the data as read.

In SaveTinAction I take the editor's function chain and drop its final element, which is the consumer. I then append my own TinConsumer that writes the grid out. The first element, the editor's supplier, can serve the map window's aggregate, and that aggregate already reflects the edits. The edit functions in the chain then run on top of it, so the edits get doubled. I replace element 0 with the supplier from getDiscreteMapWindowSupplier, passing the tin grid's Z units, so the edits run on the data as read. Dropping the edit functions instead would also avoid the doubling, but the edits would then depend on whatever that aggregate currently holds.

This only works if the editor's chain for this path ends with a single consumer. Today getTinConsumers adds every consumer, and the functions ahead of the last one keep the live aggregate up to date. They must not run when saving. So in TimeBasedTinEditor, a chain that is not applied to live data ends with only the last consumer. My one remove then takes exactly that consumer.

The list must still hold an element after the remove, or set(0) throws. A test should save an edited TIN and check that each edit appears once. It should also check that saving leaves the map window's aggregate unchanged.